The crop option chip adapter is written against an adapter base class and view holder with opaque names (v2.a, v2.b), and it calls members like s(), helper.a() and SystemInfo.b() whose purpose you cannot tell by reading them. The other list adapters and their fragments are being moved to the readable BaseQuickAdapter API, so this one should follow. Nobody should have to guess what s or a means when changing how crop chips are sized or labelled. Each chip must still show the custom container or the ratio label by crop type, sized from ViewWidth and ViewHeight and centered, with no change in behaviour.

Right now CropInfoAdapter extends v2.a<CropInfoBean.CropInfo, v2.b> and overrides s(v2.b, CropInfo) to bind each chip. It pulls tv_ratio, tv_crop_type_details, parent_container, tv_custom_tx and tv_custom through helper.a(id). It builds two RelativeLayout.LayoutParams from SystemInfo.b(context, item.ViewWidth) and SystemInfo.b(context, item.ViewHeight), both with CENTER_IN_PARENT. One goes on parent_container and the other on the ratio TextView. The logic is fine. The trouble is that every name is unclear, and CropTypeFragment is moving to setOnItemClickListener, getData() and setList(), which means the adapter has to be a BaseQuickAdapter for those calls to compile.

This is a rename, not a rewrite. I'll have the class extend BaseQuickAdapter<CropInfoBean.CropInfo, BaseViewHolder>, make the bind method convert, and switch the view lookups to getView. I'll also change the size conversion to SystemInfo.dpToPx, since it turns item.ViewWidth and item.ViewHeight into pixel dimensions. I could keep a thin wrapper around v2.a, but that would leave the confusing names in place and split adapters across two APIs. MaterialThumbnailAdapter and CategoryItemFragment are making the same move, so matching them keeps things consistent. I won't touch the CropType branching, the text set from item.CropTypeDesc, or the layout rules.

Other things change with this. The constructor and the context field stay as they are, but the super call needs checking against BaseQuickAdapter's signature. CropTypeFragment's listener moves from v2.a.f to OnItemClickListener with onItemClick, and its calls to x() and W() become getData() and setList(). SystemInfo has to expose dpToPx with the same meaning b had, and I still need to confirm that. If any other caller still uses v2.a or SystemInfo.b, the build will catch it, so I'll grep for any left.

For testing, a fragment or instrumentation test should feed a list of CropInfo with known ViewWidth and ViewHeight values. It should then check that parent_container and tv_ratio both get matching pixel sizes, centered in the parent, with the CropTypeDesc text. It should also confirm that clicking a chip posts the selected item through EventBusHelper and leaves only that entry with hadChoose set. Then it should check that hiding the tab clears every hadChoose and redraws the list.